The inbox list screen is hard to build on and maintain. Its observer and listeners reach into the page through callback classes with unclear names and through static-style helpers for the page's view model and its loading toggle, even though the page keeps those members private. The message list adapter has also been renamed. The list should still fill in, hide its loading state, filter by category and refresh. It should do this by talking to the page and the adapter directly.

Right now the observer wraps the page and the new `InboxList` in the oddly named `InboxListPage$setupInboxList$1`, builds an `InboxMessageGroupAdapter`, and feeds it with `setDataGroupAndRefresh`. Then it calls `InboxListPage.setListLoading(page, false)`. On the page, though, `setListLoading` is a private instance method and `viewModel` is private too, so these outside helpers have nothing sound to call. The refresh and category listeners have the same problem: they go through `resolveViewModel` and fields on the menu-slider callback. I want a single approach. I'll make `viewModel` and `setListLoading` public on the page, give the list callback a nested class with a readable name taking the same page and list, and have the listeners read `page.viewModel` directly. The category click now looks up `categories.currentResult` by index, not a captured list. That is probably the same data, but an index past the end needs a check.

The adapter becomes `InboxListAdapter` with a `groups` property. I still need to confirm that its setter refreshes the view, the way `setDataGroupAndRefresh` presumably did. The rest of the flow is unchanged: a fresh adapter on each emission, set on the page and then on the recycler view, with loading switched off at the end. The view model also needs a factory registered in the injector, and the inbox pages need their routers there. A test should check that after an emission the recycler view holds the page's adapter with the emitted groups and loading is hidden. It should also check that a category click posts the right category and that a refresh retries categories.